The POS get-loan screens still drive their loading indicator through the old progress-dialog calls, not through the loading show/hide pair the base fragment now offers. The loan eligibility and confirmation flows should use that same loading indicator, so users get consistent feedback while requests are in flight.

In PosGetLoanFragment, the StatusDispatcher2 observer calls showProgressDialog() in its progress branch and dismissProgressDialog() in both the success and error branches. PosGetLoanConfirmationFragment does the same inside its StatusDispatcher observer for ratesStatus. I want both screens on the showLoading()/hideLoading() pair, so each progress callback now shows loading and each success or error callback hides it. Everything else in these callbacks stays as it is: the errorCode mapping, setting viewModel.eligibility, the contract-password branch, confirmProvideLoan() and showErrorDialog().

The edge case I care about is the indicator getting stuck. Both the success and error branches must hide it before a dialog opens. I should also check that hideLoading() does nothing harmful when loading isn't showing. Other fragments probably still call the old methods and need the same swap. A test should confirm that loading is shown during progress and hidden after both success and error.